The project-file tests are more scattered and heavier than they need to be. Mux order and camera protocols are checked in a test of their own that builds a second small project, while the main save-and-reopen comparison never sees a demux before a mux or a camera with RTSP only. Pasting a whole page onto another page whose slots already hold the same component types is not tested at all. I want one full project that covers these cases in the round trip, and a check that such a paste makes every slot an exact copy.

Today the class starts the application with a temp directory handed to the shared start helper. It builds one rich project in buildProject: a zone with a page of components, linked addresses, a scene, a logic gate, an e-mail notification, and a map with a background and an area. The round-trip test dumps that tree, saves, reopens and compares the dump. Apart from that, muxOrderAndCameraProtocolsSurvive refreshes the app again and builds its own small project on hc2. It adds a demux2 and then a mux4, and a camera with HTTP off and RTSP on. It saves to order.prj, reopens the file and checks the child order, the two protocol flags and an rtspPort of 554 one field at a time.

The separate test covers a real risk: items of one list may be written under different XML tags, and reading them back must not regroup them by tag. It does this apart from the main round trip, though, so the main dump never holds muxes or cameras. It also only checks the few fields I thought to list. If I move the same setup into buildProject, the full before-and-after dump compares every parameter of those nodes. That covers order, both protocol flags and the port default without naming them. Since multiplexers need hc2, buildProject has to set platform to hc2 on the root first, before it adds the muxes. I update its doc comment so it says the project is on hc2 and names the two new items. Then the standalone test can go. I need to check that the other tests using buildProject don't depend on the default platform; that probably holds, but it needs a look.

The start helper is also changing so that it takes no directory. The other test classes (AppStartTest, TriggersTest, ParameterEditorsTest) move to TestDialogs.startApp() as well. I call the no-argument form here to match. The dir field stays, because tests in this class still resolve file paths from it, as the removed test did with order.prj.

The second gap is paste. The copy-paste test already checks that a page pasted onto an unlike target keeps its name and drops a dimmer object the target can't hold. It never covers the friendly case, where the target page's slots already hold the same component types. There each slot should come out identical to the source, not merged with what was there before. To catch a merge, the target needs some state of its own. I add a second page under the same parent with layout 2x2 and set its first slot to componentId.lamp. On that lamp I turn dimmerObj and valueObj on, and I link a separate internal address, int/7, to its switching variable. Then I copy the source page and paste it onto the new one.

The check compares each child of the pasted page with the same child of the source, using dump on both, for every index up to the source's child count. Dumping whole subtrees catches leftover flags, stale links and extra objects, which a check of a few fields would miss. One edge case: the order of the dump must depend only on the tree, not on the address each node has. That already holds for the round-trip comparison, so it should hold here.

What the tests pin down after this: save and reopen keep list order across different tags and keep a camera's protocol choice, inside the full dump. And pasting a page onto a page of matching slot types replaces each slot exactly, leaving no trace of the target's earlier dimmer, value or address link.